Several Robolectric test classes each carry their own copies of the same small helpers. These copies read a view's plain colour background, build a HashMap from key/value pairs, and run the main looper until it is idle. Some also lay out a RecyclerView by hand even though a shared layout helper already exists. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test can use them the same way.

The abstract AppTest base already gives subclasses lay, texts, signedIn and waitFor. waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle() inside its loop. TripPlanTest keeps its own static idle(). AlertsMapsWebTest has bg(activity, id), and HomeStationsPredictionsTest has bg(View), both casting the background to ColorDrawable. TripPlanTest and StopRulesTest fill HashMaps by hand. In HomeStationsPredictionsTest and AlertsMapsWebTest, the rows and alerts helpers measure and lay out the RecyclerView themselves instead of calling lay.

I'll move three static helpers into AppTest. bg(View) returns the ColorDrawable colour. map(Object...) takes alternating keys and values and returns a HashMap<String, Object>. idle() runs the main looper's queue empty, and waitFor will use it too, so there is one definition. I'm keeping bg on a View rather than an activity and id, so callers write bg(a.findViewById(...)), and it works for any view. map casts the keys to String and assumes an even-length argument list. An odd count would throw on the index, which is acceptable in test code.

Each subclass then drops its local copy and the imports it no longer needs, such as ColorDrawable and Looper. The hand layout goes through lay. The layout bounds change from the hard-coded ones, so I should check that lay still lays out every row those assertions count. The existing tests pin the behaviour, and they should pass unchanged in meaning.